In the video branch of ThumbnailFetcher, the local variable that holds the seek position is named `currentFrame`. Its value is a timestamp in microseconds, not a frame number or index. Rename it so the name says it is a time. Readers and future maintainers should not mistake it for a frame index when checking the millisecond-to-microsecond conversion.

Today the video path sets `currentFrame` to -1. If `duration` is not -1, it becomes `Math.round(duration * .3f * 1000)`: the duration in milliseconds scaled to 30% and converted to microseconds. That value goes straight to `getScaledFrameAtTime` as its time argument, with `OPTION_PREVIOUS_SYNC`. The comment already says the result is a time in µs, so `currentFrame` contradicts both the comment and the API it feeds. Calling it `frameTime` matches the parameter it fills. A name that also carries the unit, such as `frameTimeUs`, is an option, but the nearby comment already documents microseconds, so `frameTime` is enough.

This is a pure rename. The -1 sentinel, the 30% arithmetic, the `!= -1` guard and the fallback when `bitmap` is null all stay the same. The variable is a local inside this branch, so every use is in this block. Nothing else in the file should need to change, though I'll grep to be sure no other code here reuses the old name. No new test is needed, since behaviour is unchanged; the comment's example of a 10000 ms clip seeking to 3,000,000 µs still holds.